The assets/resources screen cannot start its network check or its asset list request. It calls `start` on the network-check task and `sendRequest` on the item-list task, and those task classes do not appear to offer such methods. The screen should launch both tasks the normal way, so the grid actually loads its assets.

Today `onCreateView`-time setup builds a `NetworkCheckTask` and calls `loadTask.start(new Object[0])`. When the network is fine, it builds an `ItemListTask` and calls `assetRequest.sendRequest(requestJson, "assets")`. Sibling screens call the same kinds of tasks through other invented entry points (`checkNetwork`, `runCheck`, `load`, `sendRequest`). These tasks are probably `AsyncTask` subclasses, and their real launch method is `execute(Params...)`, which runs the background work and posts the result to the delegate. I could add alias methods to the task classes, but that would create a different wrapper for each name. Calling `execute` with the same arguments is simpler and matches how the other screens are being fixed.

Each instance is constructed right before it is launched, so the one-shot limit on `execute` is not a problem. The calls still run on the main thread. The network check stays last, because its callback uses `gridView` and `messageContainer`. `enableCache = false` and the delegate assignment stay as they are. A test should check three things: the screen builds, the network check fires, and a successful check leads to the asset request reaching its delegate.